A flow sampled with `sampleWithForce` does not finish cleanly when its source completes. The ticker and the flush listener keep it running, so collectors may hang. A value still waiting for its tick can also be lost. When the source ends, the sampled flow should send any pending value once and then complete.

Right now the `channelFlow` starts two child coroutines. One collects `periodTicker` and, on each tick, looks at `latestItem`, probably sending and clearing it. The other collects `queueSampleFlush` and sets `flushSample`. The source is then collected in the body. A `channelFlow` only completes once its children finish. The ticker probably never ends on its own, and the flush flow may not either. So after the source completes, the sampled flow likely stays open, and whatever is left in `latestItem` goes out only if another tick happens.

I'll keep references to both jobs. Once the source's `collect` returns, I'll stop them and then send `latestItem` if it is non-null. I use `cancelAndJoin` for the ticker rather than a plain `cancel`. That way a tick already in progress finishes before I read `latestItem`, which should prevent the same value going out twice. The flush job only sets a flag, so a plain `cancel` is enough. Tests should check three things: the flow completes after a finite source; a trailing value that arrived between ticks is emitted exactly once; and a source whose last value was already sampled produces no extra emission.